The same stream-copying loop is written twice: once as a private helper in YouYuanHttp, and once inline in InsertPictureDialog when it saves a picture picked from the content resolver. I want one shared copy routine in the util package that both places use. Then the behaviour is defined in one place and future stream work can reuse it.

Right now YouYuanHttp has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1 and writes each chunk. InsertPictureDialog repeats that exact loop inline. The only difference is where the code lives. Moving the loop into FileUtils, next to getFileName and the extension helper, makes it a public static method both callers can use. I'm picking FileUtils over a new class because the file helpers are already grouped there and the HTTP class has no business owning a general utility.

The contract has to stay what both callers already depend on. The method copies whatever is left in the stream and closes neither stream. YouYuanHttp closes out and in itself, and the dialog closes in and out after the copy, so that ownership must not change. I'll write that in the doc comment.

Both call sites switch to FileUtils.copy and gain the import, and the private helper in YouYuanHttp goes away. A test should check three things: an empty stream writes nothing; input bigger than one buffer arrives intact; and both streams are still open afterwards.